When someone opens a video with the app ("Open with") while the app isn't running, the video never plays. The app starts, eventually shows the dashboard, and the file is silently dropped, so the user has to open it a second time. Opening a video this way should behave the same on a cold start as when the app is already open: once the dashboard appears, the chosen file should play.

Today MainActivity's playVideoFromExternal resolves the path, hands it to getDashboardFragment()?.processUri, and then marks the intent with the "isConsumed" extra no matter what. On a cold start no dashboard exists yet, because the language and subscription screens may run first. The path goes nowhere, but the intent still reads as consumed, so nothing retries. I will set "isConsumed" only when a dashboard actually took the path. When the DashboardFragment view is created, it will check the activity's intent: if the action is ACTION_VIEW, the data is non-null and the intent is not consumed, it marks the intent itself and launches sharedPathCoroutine in viewLifecycleOwner's lifecycleScope. Letting the dashboard pull the pending intent is simpler than having MainActivity queue the path and wait for a fragment callback. Marking the intent before launching keeps a recreated dashboard from playing the file twice.

The dashboard needs the real file path the way MainActivity computes it, so a small resolveSharedPath helper calls MainActivity.getRealPathFromUri. It returns blank when nothing resolves, so handleDataUri can fall back to its own lookup. The test should cover the cold path. It registers a fake media provider row for a content URI, grants READ_MEDIA_VIDEO, pushes the subscription screen time into the future, and marks the language screen as shown, so MainActivity goes straight to the dashboard. It then waits until TinyDB's lastProcessedURIWithIntent equals the file path, and checks that the launched VideoPlayerActivity's VideoView has that path.